The method names on the backpack repository interface do not describe what the methods do, which makes the view models hard to read and easy to misuse. For example, `getThreads` returns announcements, `getMessages` returns threads, `getUnreadCount` returns a class's applications, and `submitApplication` unassigns an application. I want every method named for what it actually does, with callers and documentation comments updated to match. Behaviour must stay exactly the same. Anyone reading a view model should be able to trust the repository call they see.

Right now the names mislead in several places. `getBackpack` records `currentClassId` and fetches one class through `client.getClass`. `getApplications` loads every class and rebuilds `applicationsById`. `getMessages` calls `client.getClassThreads`. `getUnreadCount` maps a class to its applications. `pollMessages` posts a message and then re-fetches the thread's messages. `submitApplication` unassigns a custom application when `application.custom` is set. The view models call `replyToThread` and `publishAnnouncement` in flows that, judging by the matching names, probably delete a thread and end an announcement. I still need to read those implementations to confirm.

I'll rename the methods directly instead of adding correctly named aliases and deprecating the old ones. This is an internal interface and all its callers are in this project, so aliases would only keep the confusion alive. Two renames need care. `getThreads` changes meaning: it currently returns announcements and takes a nullable id, and afterwards it returns threads and takes a non-null `String`. Every current `getThreads` call has to move to `getAnnouncements` before the name is reused. The `getThreads(null)` call in `BaseClassesViewModel` is a case in point. Since the parameter and return types differ, the compiler should catch most leftovers, but I'll search for the name anyway. The KDoc in `BackpackRepository` that mentions `getApplications` and `getBackpack` also needs updating.

Any test fakes or mocks of `IBackpackRepository` need the new names. Because behaviour is unchanged, the existing tests should still pass once renamed. Tests should confirm that discussions reload via `getThreads`, that announcements load via `getAnnouncements`, and that `postMessage` still emits the thread's messages after posting.